Robolectric tests in OldScreensTest (and HomeJobsTest) can leak singleton state from one test to the next. The account loader is never reset, and singletons are only cleared after each test, not before. Tests should start from a clean slate so their results do not depend on run order.

Today OldScreensTest has one method, dropSingletons, annotated @After. It calls AppFlow.dropSingletons for AllGoodFenyeLoader, GoodFenyeLoader, GoodsManager, CouponAccountManager, EntryManager and SearchRecommendLoader. AccountLoader is not in that set, so any account state it holds probably survives between tests. And because the reset runs only after a test, the first test in the class gets whatever an earlier class left behind. HomeJobsTest has the same @After-only pattern, with AccountLoader missing there as well.

The smallest fix is to put @Before on the same method next to @After, so one list drives both resets, and to add AccountLoader.class to that list in both classes. I prefer that to writing a separate setup method, because two lists could drift apart. Running the reset twice per test should be harmless, since dropping a singleton that is not there yet presumably does nothing. That is worth a quick check in AppFlow. The real test is that each test in these classes passes on its own and in any order.